The player still sends its Media3 calls through the ExoPlayerCompat indirection layer. The adaptive track selector uses it only for a video mime-type check. We want the track selector, and the HLS playlist code alongside it, to use the Media3 APIs directly. This cuts a layer of indirection and moves the code toward retiring the compat shim, with no change in behaviour.

In AdaptiveTrackSelector the only remaining use of ExoPlayerCompat is isVideo. It runs in two places. The first is the lowest-bitrate fallback loop, where a format counts as a candidate if its mime type is null, is not video, or forceAudioOnly is set, and its bitrate is below lowestBitrate. The second is the acceptance check, which rejects a non-null video mime type while no surface is available. Media3 already offers MimeTypes.isVideo, so I swap the import and both call sites for it and leave the null guards untouched. Null mime types keep passing both checks as before.

The other files drop the shim in the same way. The playlist transform, the reorderer and the playlist parser switch to copy helpers, resolution(), interceptHlsPlaylist and copyWithStartOffset. Once nothing references ExoPlayerCompat, it can probably be deleted, but I still need to search for any remaining callers. I should also confirm that MimeTypes.isVideo treats edge mime strings the same way the compat version did. A test should pin down that a surface-less selector rejects video formats but accepts audio and null-mime formats, and that forceAudioOnly still picks the lowest-bitrate format.